When the system destroys and recreates the main screen while the camera app is open, the captured photo is lost. On return, the result handler builds a file from a path that is now null and fails. The photo taken should be picked up reliably even if the activity was recreated while the camera ran.

Today photoPath is set by MainHandler just before the camera launches and lives only in the activity instance. If the process or activity is recreated while the camera is in front, which happens often on low-memory devices or after rotation, the new instance's photoPath is null. The RESULT_OK branch in onActivityResult then calls new File(photoPath), which throws. The old comment even admits the field is null if this instance did not launch the camera.

The natural fix is the standard instance-state mechanism. I save photoPath in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, before anything else reads it. A null path is fine, because putString accepts null and restoring it leaves the field null as before. I prefer this to keeping a static field or writing the path to preferences, since it is scoped to this task and survives process death. I also reword the comment to match. A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the original path comes back.